On the outpatient visit detail screen, only the fee query can be opened. The diagnosis and medication queries for the visit cannot be reached. Users should be able to open each of these for the visit they are viewing. Each one should show the results for its own query type.

SurgeryDetailOtherClickListener always starts SurgeryOtherlActivity with type 3 and the visit's eventNo. This means any button wired to it can only open the fee list. The detail screen needs diagnosis and medication buttons as well. The tests expect type 1 for diagnosis and type 2 for medicine. I could write a separate listener class per query. The cleaner option is to pass the type into the constructor and put it into the intent, because the rest of the intent is identical. OpenInpatientFeeListener has the same hard-coded shape (type 4) and gets the same treatment for the hospital stay's extra buttons.

The existing call site that builds the listener with only the activity must now pass 3, so the fee button keeps its behaviour. SurgeryDetailActivity also has to wire the new buttons, zenduan_btn and medicine_btn, with 1 and 2. The layout probably needs those buttons added too. Tests should open the visit detail, click each button, and check the started intent's type. They should also check that the resulting list shows that visit's own diagnosis and medication rows.